The delete-entry callback copies the view model into a local variable that is used only to launch the delete job, which adds noise to a short handler. I want it to read the model straight from its field, with the deletion, the state reset and the toast working exactly as now.

Right now invoke() reads the entry id, then copies this.viewModel into a local called model. It uses that local once for the viewModelScope and once inside the lambda that calls deleteDiaryEntryJob. After that it sets entryState to null and shows the deleted toast. The alias does nothing useful, so I will use this.viewModel in both places. I am doing a similar tidy-up in the tracking/home callback, which has a redundant Application cast and an import used only by that cast.

The only real difference is timing. The lambda will now read the field when the coroutine runs, not when invoke() is called. That is fine only if the field is probably final and set in the constructor, and I should confirm that before relying on it. entryId still has to be captured before launching, as it is now. A test should check that deleting an entry calls deleteDiaryEntryJob with the right model and id, clears entryState and shows the toast.